Screens and fragments all pass their launch argument under the hand-typed key "paramsOne", and each one repeats the string on both the writing side and the reading side. WebViewFragment works this way too. A single typo would silently deliver null and break the screen. The goal is for every sender and receiver to use one shared key from the base library, so the two sides cannot drift apart.

WebViewFragment writes the url, or the HTML content, into its arguments Bundle under the literal "paramsOne" in both newInstance overloads. It reads the value back with the same literal before checking PARAMS_IS_URL, which defaults to true. Nothing ties the literals together except careful typing. The same pattern runs through the activities' toMe/onCreate pairs, which now use the shared TO_ME_PARAMS_ONE constant. I want the fragment to use that constant too. It lives on com.belribex.lib.base.BaseActivity, and the fragment extends BaseFragment rather than BaseActivity, so I need to import BaseActivity and qualify the name. I could add a private constant here the way PARAMS_IS_URL is done, but that would keep a second source of truth and defeat the point.

The behaviour should not change. The key's value is probably still "paramsOne", though I should check the constant in BaseActivity. That value matters if any caller builds these arguments by hand instead of going through newInstance, which I still need to look for. The comment explaining that the value holds HTML when isUrl is false should name the field url, not the old key. A test should create the fragment through each newInstance overload and confirm it reads back the same string, and that isUrl is true by default and false when passed.